Stored dates fail to read back on devices whose language is not English. Their day and month names are in English text, so the read fails and today's date comes back silently. The same stored string should give the same date whatever language the device uses.

Convert.ToDate parses with a SimpleDateFormat of "EEE MMM dd HH:mm:ss zzzz yyyy" built without a locale, so it uses the device default. The strings it reads are probably made by Date.toString(), as the test's "" + DateUtil.addDays(...) suggests. That output always uses English day, month and zone names. On a German device "Mon" and "Nov" do not match the localized names, parsing fails, and the fallback returns the current time. Callers cannot tell that time from a real parsed date, so the bug hides.

The fix is to pin the formatter to Locale.ENGLISH, which matches what Date.toString() writes. Making the fallback visible would be a larger contract change, and the class is lenient by design, so I leave that alone. The test should round-trip a stored date under Locale.GERMANY and restore the default locale in a finally block, so other tests are not affected.